Across the app, preference values such as "babyid", "uid" and "language" are read through several near-duplicate getters: getString2, getString3 and getString. Every caller should read these values through the single PrefsUtils.getString. That way there is one consistent way to fetch a stored string, and screens cannot drift apart in how they read the same key.

Right now FamilyManageActivity reads "babyid" in initView and "uid" in setQinyou through PrefsUtils.getString2, with an empty-string default. Elsewhere, FragmentBabyPresenter reads the same "babyid" key through getString3, and other places use getString2. Having several variants for one job is confusing. If their behaviour differs, two screens could see different values for the same key. Whether they actually differ still needs a look inside PrefsUtils. I am settling on the plain getString because it is the obvious canonical name, and because the call signature, meaning context, key and default, is the same for all of them. That makes the swap mechanical.

The change has to reach every caller in the project, not only this activity. That includes the Lable, Cloud, Chengzhang, BigEvent, Yimiao, Publish and language screens, the presenters, and the refresh listeners. The missing-key case still returns "". A test should check that getString gives back what was saved under "babyid" and "uid", and "" when the key is absent. It should also confirm that setQinyou still resolves myRole from the stored uid.